The section views use the word "header" for two different things. Each section already has a title row, built by `createHeaderView`. Separately, it can show an optional first item on its own before the list. In `ProgramSectionView` that optional item is called `headerView`/`hasHeader`, yet its public switch is already `setHasFeaturedItem`. Anyone reading the code can easily mix the title row up with the featured item. The optional item should be called a "featured item" throughout this view and the recommend section views. Behaviour should stay exactly the same.

In `ProgramSectionView`, a package-private `headerView` and a private `hasHeader` flag control an optional leading item. `addTo` always adds the title row from `createHeaderView()` first. If `hasHeader` is set, it then builds a `ProgramItemView`, wires the listener and channel into it, and adds its view. Then `fillList` splits the data: item 0 goes to `headerView.setItem`. When size is at least `columnCount + 1`, the adapter gets `subList(1, columnCount + 1)`; otherwise, if size is above 1, it gets a shorter tail. The public setter is already named `setHasFeaturedItem`, but its parameter and the field it writes are still `hasHeader`. That mismatch is the whole problem. The word "header" sits right next to `createHeaderView` and the `container` it assigns, and those really are the title row. Readers can't tell which "header" a comment means.

The fix is a pure rename. The field becomes `featuredItemView`, the flag and setter parameter become `hasFeaturedItem`, and the Javadoc on `fillList` and `addTo` uses the same wording. I keep `createHeaderView` as it is, because it genuinely builds the header/title row. Renaming the setter the other way, to `setHasHeader`, would deepen the ambiguity and would also touch whatever callers already use `setHasFeaturedItem`, so I go with the name the public API already chose. `VerticalRecommendView` and `HorizontalRecommendView` have the same pattern, with a `headerView`/`hasHeader` pair and `fillListWithHeader*` methods. They get the matching rename, including their `refreshList` references, so all three sections use one vocabulary.

`hasFeaturedItem` is private, but `headerView` has no access modifier, so it is package-visible. Before renaming, I need to search the package for direct reads of `headerView` on these classes and update them. Otherwise the build breaks. The leftover inline comments can get a quick look too, but they don't affect behaviour.

Nothing about control flow changes. The null checks, the `size >= columnCount + 1` boundary, and the `subList` ranges all stay as they are. A test should pin the split. With a featured item, `columnCount` 4 and size 7, the featured view gets index 0 and the adapter gets indices 1–4. With size 1, only the featured view is filled. Without a featured item, the first `columnCount` items go to the adapter. It should also check that `setHasFeaturedItem(true)` before `addTo` still adds the extra view after the title row. Running the same checks before and after the rename confirms that the change is purely a renaming.